When a city model's envelope (gml:Envelope / boundedBy) is read, it always becomes a 2D polygon with SRID 8307, even when the corners are 3D and the other geometries carry SRID 0. As a result, the z-range of the sample city model is lost. The envelope should keep its corners' dimension and use the same SRID as the other geometries read.

In StAXGMLReader the envelope parser gathers the corner ordinates into ordinatesArray. It then always builds a JGeometry with GTYPE_2D_POLYGON, SRID 8307 and ELEM_INFO_RECTANGLE_POLYGON. For 3D corners this is wrong: the ordinates hold six values, but the gtype says two dimensions. The SRID also differs from the 0 that, going by the comment I'm adding, the other geometries read get. I'd rather derive the dimension from the data than add a second hard-coded 3D constant. The array holds two corners, so ordinatesArray.length / 2 is the dimension. Multiplying by 1000 and adding JGeometry.GTYPE_POLYGON gives 2003 or 3003, and the optimized rectangle element info still fits in both cases. The SRID becomes 0. The null case, where the first child is none of the recognised corner forms, stays as it is.

For the test, I read the imported sample city model back through the city model persistence manager. The test asserts that the envelope has 3 dimensions, SRID 0, and ordinates 0,0,0,30,10,12 exactly. That pins down both the dimension and the corner order.